The registration screen no longer compiles against the current API helper. Its calls for registering, reading the current user and binding the device pass named arguments the helper does not seem to accept. The screen should build again and keep its behaviour. Right after registering, it should load the user's details fresh from the server, not a stale copy.

ActivityRegister calls three api methods with named arguments. The registration request and the device-binding request both pass their handler as apiCallback. readCurrentUser passes showLoading = true and apiCallback. Across the project the API surface and related classes are being renamed, and the helper's parameters probably now read callback and forceReload, so these call sites break. I'll rename the arguments rather than add compatibility overloads in the helper, because other screens are being moved to the same names and one spelling is simpler. I still need to check the helper's real signatures, and look for any other screen that still passes apiCallback.

readCurrentUser needs more care than a plain rename. showLoading was about showing a spinner, while forceReload is about skipping any cached user. Just after registration, a cached or empty user would be wrong, so I'll pass forceReload = true. The activity already ends its own loading state with loadEnd() in the other callbacks. A test should check that getUserInfo after registration fetches from the server, and that a failure still shows the "获取用户信息失败" toast.